The XML export writes the Partial_area_definition placement reference under an element name whose casing does not match the ISO 10303-28 schema naming. Validators and importers probably reject or skip the reference. The placement should be written with the schema-correct reference element name.

PartialAreaDefinition's toXML opens Partial_area_definition.placement and writes a reference element, Axis2_placement_3D-ref, that carries the placement's id in refid. It then hands placement.toXML(null) to MarcacaoISO1030328 under that same id. The reference name uses an uppercase "3D", while the schema-derived name uses lowercase, Axis2_placement_3d. A consumer that resolves the ref by element name will probably not match it to the Axis2_placement_3d entity. Only the reference tag needs changing. The refid value and the separate appendXML call stay as they are. Like now, a null placement still throws when it is dereferenced, and I leave that alone.

The same kind of naming slip shows up nearby. Workpiece writes Cartesian-point-ref instead of Cartesian_point-ref. SetupInstruction writes externalDocument instead of external_document. I fix those in the same pass. Other classes that emit Axis2_placement_3D-ref probably need the same fix and still need a look. A test should build a PartialAreaDefinition with a placement and assert that the output contains Axis2_placement_3d-ref with the placement's id as refid.